The locker screens depend on in-house wrappers from the `unnamed` package. These include the `BaseActivity` base class and the `AlertDialogHelper` dialog builder, and on the image viewer `ExifReader`. They duplicate what the AndroidX AppCompat library and the platform already provide. Activities such as PasswordActivity should use the standard library classes directly, so there is less custom code to maintain.

PasswordActivity currently extends `BaseActivity`. Its `showResetDialog` builds the "HELP" prompt through `AlertDialogHelper.AlertDialogBuilder`, which exposes `setTitle`, `setMessage` and `setNegativeButton` just like the AppCompat builder. I'll switch the class to extend `AppCompatActivity` and build the dialog with `androidx.appcompat.app.AlertDialog.Builder`. The remaining calls in that method then compile unchanged. I prefer the library classes to tidying up the wrappers. The wrappers appear to add nothing beyond the standard API, and keeping them means every activity carries an extra layer. I still need to check whether `BaseActivity` did anything in its lifecycle hooks that these screens rely on. That could be theme setup, window flags or ad handling.

The same swap applies to SecuredImages, Dev_MainActivity, SequrityQuestion, AllDeviceImagesAndVideos, AllDeviceImages and Privacy_Dev_Policy. In Full_Image_view, `ExifReader` becomes the platform `ExifInterface`, whose constructor also takes a path and throws IOException. The helper classes can probably go once nothing references them. A check should confirm that the reset dialog still shows its title, message and "No" button, and that the image viewer still applies EXIF rotation.